The ad controller classes cannot be read side by side. Each subclass of BaseAdController uses its own names for the same lifecycle steps. ViewAdController and ServiceAdController use play, start, pausePlayback, stopPlayback and releasePlayback. FragmentAdPlayer uses reloadPlayer, showPlayer, hidePlayer, pausePlayer and reportDownloadError. Names such as play, and setDuration on the ad view, also misstate what happens.

I want one shared vocabulary for wiring up a controller, starting, pausing, stopping, releasing and handling request errors. The view helpers should say what they actually do. Behaviour must stay exactly the same.

Today ViewAdController's constructor calls play(engine, ad). That method does not play anything. It creates a BroadcastDispatcher, registers it with the LocalBroadcastManager, and adds the presenter to the receiver's presenters collection. It then builds a ServiceAdController and registers that controller's player. Actual playback begins in start, which sets showing and calls controller.start(). pausePlayback, stopPlayback and releasePlayback each forward to the controller and hide the overlay. The release path also removes the ad view and unregisters the receiver. ServiceAdController uses the same names. FragmentAdPlayer has its own set, and ResourceAdController already says attach and doStart. So one abstract contract is spelled three ways, and play reads as "begin playback" while it really means "wire up for this ad".

I want a single set of hook names in BaseAdController that every subclass overrides. Those names are attach, doStart, doPause, doStop, doRelease and onRequestError. I am choosing attach over play or reload because FragmentAdPlayer's own comment says each reload replaces the player. That matches what ViewAdController's play does, and ResourceAdController already uses attach. The do prefix probably separates these package-private hooks from the public entry points that BaseAdController exposes around them. I cannot just rename ViewAdController alone, because the @Override annotations tie it to the base class. Adding aliases would leave two names for each step, which is exactly the confusion I am removing.

I am tidying the view helpers at the same time, because their names mislead in the same way. adView.setDuration(duration) is really the delay before the close button appears, so it becomes showCloseButtonAfter. DurationTask becomes CloseButtonDelayTask to match. AttachTask would clash with the new meaning of attach, and it posts adding the ad view into a container, so it becomes AddAdViewTask. ImageTask becomes SetMainImageTask. presenter.removeAdView becomes closeAdView. The dispatcher's presenters collection becomes listeners, since it holds whatever listens for broadcasts and not only presenters. Those classes live in vallelin.sdk.view and elsewhere, so they change in step, along with every caller.

This rename has to leave behaviour alone. setContainer must still detach the current view before anything else. It must still post the add task when off the main thread. showing must still end false after construction, even though attach now runs first. doRelease must still hide the overlay, close the view and unregister the receiver in the same order. BaseAdController's public methods probably call these hooks, and each call site needs its new name. FragmentAdPlayer and ResourceAdController need the same base contract too, so any method they override under an old name will fail to compile. That failure is the check I am relying on.

A test should pin down behaviour across the rename. After construction, the controller reports not showing, and a receiver is registered. Pausing and stopping forward to the underlying controller and hide the overlay. Releasing unregisters the receiver and closes the ad view. Setting a container off the main thread posts the add task rather than touching the view directly. Starting shows the close button after the given duration on both thread paths.